When ads are turned off but the fullscreen setting is on, tapping through to the next screen does nothing: the target activity never opens. With ads off, the target activity should always open straight away, whatever the fullscreen setting says, so users are never stuck.

In the branch that runs when ads are off, the code only starts `targetIntent` when both `showAds` and `showFullscreen` are false. The old comment even admits that `showAds` false with `showFullscreen` true matches no branch, so nothing starts. I could add another `else if` for that case. But once `showAds` is false, `showFullscreen` has no bearing on what should happen, so a plain `else` is clearer. It also covers every remaining combination, and I'll update the comment to say so.

In the AdMob and Facebook dismissal callbacks, `context` is resolved from inside anonymous listener classes. I'll qualify it as `InterstitialAdManager.this.context`, so it plainly uses the manager's field and not any same-named variable in an enclosing scope. A test should confirm three things. With ads off and fullscreen on, the target activity starts exactly once. With ads off and fullscreen off, it still starts. Dismissing an interstitial still launches the target when `launchHandled` is false.